In the VoIP push-token refresh handler, the local variables have meaningless names such as "string" and "str". This makes it hard to tell which value is the device id and which is the package name when they are handed to the background task. Give them descriptive names without changing behaviour.

In onNewToken, the handler logs the refreshed token and reads the "android_id" secure setting into a variable named string. It then looks up the package info and stores its packageName in a variable named str, which falls back to an empty string if the lookup throws NameNotFoundException. All three values go, positionally, into a BackgroundTask with the constant 4. Because the names say nothing, a reader can easily confuse the argument order. Renaming them to deviceId and packageName makes the call line explain itself.

This is a rename only. The log messages, the empty-string fallback, the argument order and the thread start all stay the same. The same naming cleanup is probably being done elsewhere, for example in VoipClient and IncomingCallActivity. No test can see local names, so the thing to check is that the file still compiles and that BackgroundTask receives the same values in the same order as before.